In the store goods detail screen, the buy button and per-user strategy limit can carry over stale state. After a product shows as sold out, or loses its sale strategy, the screen keeps acting on the old values. Buying should reflect the current product data every time.

Right now getStrategyNum only assigns mStrategyNum when the product has a sale strategy with a non-zero pattern. Otherwise it leaves whatever value was there before. If the detail is refreshed or reused for a product without a strategy, the old quantity limit probably still applies. I'll reset it to -1 in the else branch. -1 is presumably treated as "no limit", but I still need to check how mStrategyNum is read elsewhere to confirm that nothing compares it in a way -1 breaks.

The buy button has the same kind of asymmetry. When mRemainNum drops to 0 or below, the button is set to the sold-out text and disabled. When stock is positive, only the text goes back to "buy at once", so a previously disabled button stays disabled. I'll enable it explicitly in that branch. Tests should check two things. Updating the same screen from sold-out to in-stock should leave an enabled, clickable button. Switching from a strategy product to a plain one should reset mStrategyNum to -1.